On the billing screen, the navigation, effect and state flows are collected against the fragment's own lifecycle rather than its view's. When the view is torn down and recreated (back stack, configuration changes), collectors can outlive the view or pile up. The result is duplicate handling or work on a destroyed view. Collection should follow the view's lifecycle.

Right now collectActions launches three coroutines in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. Each collects one flow from the viewModel: provideNavigation, provideEffect and provideState. The fragment's lifecycle lasts longer than its view. If collectActions runs from a view callback, which is probably the case, a fragment that goes onto the back stack and comes back calls it again. That starts another set of collectors while the old ones keep running in the fragment scope. Then handleNavigation and handleState can fire twice, or fire while no view exists. Navigating or showing something then may fail.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle call. The collectors are then cancelled when the view goes away, and they resume only while the view is at least STARTED. I keep STARTED and the collect bodies as they are. A test should recreate the view and then check that a single emission is handled exactly once.